Our adapters, view holders and the frame save task do their null checks through a helper class buried inside the Google Play services measurement package, under a name that says nothing. That ties basic argument checking to another library's internals, which can move or change, and it makes the code hard to read. I want these checks to use a small utility that the project owns, with names that state what each check does. Failure messages and behaviour should stay as they are, so anything that relies on those messages keeps working.

Right now EditorPanelAdapter imports u1_2 from com.google.android.gms.internal.measurement and calls two of its methods. It calls u1_2.f on incoming arguments, such as the borderItems list in the constructor and the parent RecyclerView in g. It calls u1_2.e on values it has just obtained, such as the results of context.getString, the items fetched with this.items.get(position), and the viewLock image view. Each call passes a label string and the value. FrameAdapter, CategoryAdapter, SaveFrameTask and PackageViewHolder use the same class. PackageViewHolder also calls u1_2.a to compare two strings and u1_2.A("binding") just before it throws null.

The problem is the dependency, not the logic. An internal class inside a measurement library is not something our UI code should lean on for argument checking. Its one-letter method names also hide which check is which. I'm going to add a project-owned util.NullChecks class. It gets checkParameter for the f calls on arguments, checkExpression for the e calls on results, and throwUninitialized for the A call. The f and e calls mark two different kinds of failure, so keeping them as two named methods preserves that difference. Collapsing both into one requireNonNull-style call would lose it. For the u1_2.a equality check, java.util.Objects.equals already does the job and is null-tolerant, so PackageViewHolder can import that and I won't write a helper for it.

I could replace every call with Objects.requireNonNull at each call site. But the existing label strings are there to make the failure self-describing: "borderItems", "parent", "list[position]" and the truncated getString expressions. A one-for-one helper keeps every call site's shape and every label untouched, and a reviewer can check the change mechanically. I'll keep the label strings byte for byte, including the \u2026 ellipsis in the getString labels. That way any message someone has learned to recognise in a crash report looks the same.

On edge cases, I need to confirm what each u1_2 method actually throws and with what message text. Then NullChecks can reproduce it, so the change makes no difference to behaviour. throwUninitialized in PackageViewHolder is followed by throw null. It should always throw, and the trailing throw stays only to satisfy the compiler. Objects.equals returns true when both arguments are null, and I need to check that u1_2.a treated that case the same way. CategoryAdapter still imports n3_2 from the same measurement package. That is a binding type rather than a null helper, so it stays for now.

Beyond this file, the same import swap has to reach FrameAdapter, CategoryAdapter, SaveFrameTask and PackageViewHolder, and probably other files that still reference u1_2. I'll search the project for remaining references so none are left half-migrated. Ideally, afterwards nothing in our code imports u1_2 for null checks.

A test should pin down that checkParameter and checkExpression let a non-null value through silently. When the value is null, each should throw, and the message should name the supplied label. It should also cover the case that constructing EditorPanelAdapter with a null borderItems list fails with a message naming "borderItems". A small case for throwUninitialized should confirm that it always throws and mentions "binding". That keeps the replacement honest about the contract the call sites depend on.